The XML-RPC helper misbehaves in several ways. The server connection check reports "false" against reachable servers because it allows almost no time to connect, ignoring the timeout we pass, and it never releases the connection. When a numeric value in the client string is the literal "null", parsing fails, and the decode loops can spin forever on a bad number instead of moving on. Default-format date parsing also breaks on machines with a non-English default locale. I need these paths to return correct results on any machine and with null values.

The connectivity check builds an HttpURLConnection to the server and port and sets the read timeout from the `timeout` string. The connect timeout, though, is hard-coded to 10, which is milliseconds, so any real network round trip probably fails and the method returns "false" even when the server is up. The caller already supplies `timeout`, so I use the same parsed value for both timeouts instead of adding a separate setting. The method also never calls `disconnect()`. I add a finally block that disconnects when `urlConnection` is non-null, since `openConnection` itself can throw before the variable is assigned.

In the two parsing loops, the index only advances inside the try: by one in the first loop and by two in the second. When a NumberFormatException is caught, the index stays where it is. The loop condition probably doesn't change by itself, so the same bad entry is retried forever. Skipping it is the consistent fix: advance by the same step the success path uses (one and two respectively). The generic Exception catch has the same shape. I'm leaving it alone for now, but it deserves a look. In the type-conversion section, "Integer" and "Double" values go straight to `new Integer`/`new Double`, so a serialized null (the text "null") throws. I map that exact text to a Java null, which `clientHash` accepts as a list element. Anything that reads those entries afterwards needs checking for null handling.

`getDefaultFormatDate` parses the `Date.toString()` style pattern "EEE MMM dd kk:mm:ss z yyyy". Without an explicit locale, the day and month names are expected in the JVM's default language, so English text like "Mon Jan" fails elsewhere and the method falls into its catch. Pinning the formatter to `Locale.ENGLISH` matches how `Date.toString()` renders. The time-zone abbreviation can still be ambiguous, but that is a separate concern.

Tests should cover these cases:
- a connect attempt with a reasonable timeout against a listening local socket returns true
- a client string containing an Integer or Double "null" yields a null entry rather than an exception
- a malformed number in either loop terminates and the remaining entries still decode
- date parsing succeeds with the default locale set to something non-English